Downloading a user's backed-up sticker pack goes through storage and auth types whose names are unclear (single-letter classes, numbered fields), and it queues the download by hand. It is hard to read, hard to verify and fragile whenever the storage library changes. The fetcher should use the ordinary public Firebase Storage and Auth APIs, as the sibling pack download now does. Behaviour must stay the same: the same backup path, the 60-second download retry limit, the same temp file, and the same success, progress and failure handling, with a failed download closing the dialog.

Right now `invokeSuspend` gets the app through `db.f.d()` and calls `app.a()` before touching it. It reads the bucket from the unclearly named field `options.f`. When a bucket is set, it builds storage with `xd.c_2.a(app, yd.e_2.c("gs://" + bucket))` and catches `UnsupportedEncodingException`. It sets the download retry limit by writing `storage.e = 60000L`, reads the current user from `auth.f_3`, and gets the uid through `user.U()`. The download-URL lookup is assembled by hand: a `TaskCompletionSource`, an `xd.e_2` runnable and an executor. The file download is created as `xd.b_2`, queued only if `l(2)` returns true, and run through `z1.f0_2` on another executor. Listeners are attached through fields `b`, `f` and `c` with null arguments. None of this can be read without knowing what those members mean.

The need is maintainability, not a behaviour bug. Each of these calls has a public counterpart with the same meaning: `FirebaseApp.getInstance()`, `getOptions().getStorageBucket()`, `FirebaseStorage.getInstance(app)` and `getInstance(app, url)`, `setMaxDownloadRetryTimeMillis`, `getCurrentUser().getUid()`, `getReference().child(...)`, `getDownloadUrl()` and `getFile(uri)`, plus the typed `addOnSuccessListener`, `addOnProgressListener` and `addOnFailureListener`. I prefer these to wrapping the internals behind better names, because the public `getFile` already queues the task itself. That removes the `l(2)` check and the executor handoff rather than hiding them. The sibling Kotlin `downloadPack` is moving the same way, so the two stay consistent.

The catch clause needs care. The public `getInstance(app, url)` reports an unparseable URL as `IllegalArgumentException`, not the checked encoding exception. I catch that instead and keep the existing log line and rethrow, so callers still see an `IllegalArgumentException` with "The storage Uri could not be parsed." When the bucket is null, the single-argument `getInstance(app)` keeps the default-bucket path.

I keep the edge cases deliberately unchanged. With no signed-in user, `uid` is null and `StringBuilder` writes the text "null" into the path. I leave that, plus the later no-op reads of uid, identifier and version, exactly as they are. The download-URL result still only reaches `DownloadUriSuccessListener` and `DownloadFailureListener`, and it does not gate the file download. The temp file from `File.createTempFile("pack", null, null)` is the same one handed to `getFile` and to `DownloadPackSuccessListener`.

Other code has to move with this. The fragment currently exposes raw `storageReference` and `downloadTask` fields typed with the internal classes. I plan to go through accessors typed as `StorageReference` and `FileDownloadTask` (`setHelper`/`getHelper`, `setHandle`/`getHandle`), so `DownloadMyPackFragment` needs those. `DownloadPackSuccessListener` must cast to `FileDownloadTask.TaskSnapshot` and read the task through the accessor. The failure path used `FragmentListener(fragment, 1)`. I replace it with a lambda that calls `dismissAllowingStateLoss()`, which matches the success listener's cancelled branch. I still need to confirm that variant 1 of `FragmentListener` did only that dismissal, and whether anything else still uses the class after I drop the import.

A test should pin down several things. The reference path for a given uid, identifier and version must be `backups/stickers.emojis/<uid>/packs/<identifier>/<version>/pack.zip`, and must contain "null" when signed out. The download retry time must be 60000 ms. The download-URL lookup must be requested against the same reference. `getFile` must receive the temp file's URI, and the success listener must get that same file. Success, progress and failure listeners must each be registered once, and a failure must dismiss the dialog. A malformed bucket should still produce the `IllegalArgumentException` message.